In the spreadsheet edit controller, the counter that detects whether an edit was cancelled is named `beepCount`. It has nothing to do with beeping: it only grows when `cancelEdit` runs, and the Tab, Enter and start-edit paths compare it before and after a call to see whether a cancel happened. The name misleads anyone reading or debugging those paths into looking for audio feedback logic. Please give the counter a name that says what it counts. Editing behaviour must stay exactly the same: cancelled commits don't advance the selection, and a cancel during start-edit still aborts the edit.

Right now `cancelEdit` increments `beepCount` and then calls `endEdit(false, false)`. Three places take a snapshot of the counter and compare it afterwards. The Tab path and the Enter path compare it after `endEdit(true, ctrlShift)` and only call `advanceSelection` if it is unchanged; the Enter path also skips advancing while a matrix section is being edited. The start-edit path compares it after `notifyStartEdit(editor.getText())` and returns false before `createEditWidget` if a listener cancelled during the call. The mechanism is sound. Only the name is wrong, because it suggests a count of beeps rather than of cancellations.

I'll rename the field to `cancelCount` and the local snapshots from `beepsBefore` to `cancelsBefore`, so each comparison reads as "no cancel happened in between." I could go further and replace the counter with a boolean flag, or have `endEdit` report cancellation itself. I'm not doing either. A monotonic counter compared against a snapshot needs no reset and still works if `cancelEdit` is reached re-entrantly from inside `endEdit` or from a listener in `notifyStartEdit`. A flag would need careful clearing on every path. Changing `endEdit`'s contract would touch more than this task calls for.

The field is `transient` and has default (package) visibility, so serialization is not a concern. Another class in the package could in principle read it, so I'll check for references elsewhere before renaming. I expect there are none, and then nothing outside this class needs to change. The comparisons keep the same operators and the same order of conditions: the Tab and Enter guards use `==`, and the start-edit guard uses `!=`. The rename must not alter any of them.

Since the intended behaviour is identical, tests should pin down the three outcomes. Committing with Enter or Tab advances the selection when nothing cancels. A cancel triggered during the commit leaves the active cell where it was. A start-edit listener that calls `cancelEdit` stops the edit before any edit widget is created. Those tests should pass unchanged before and after the rename.